On the publish screen, pressing back with a recording or cover picture in progress pops the "save to draft?" question, but the screen closes right away, so the answer is never really waited for. The two background threads for the timer and recording also keep looping forever after the screen is gone. And the cover image file is deleted as soon as it uploads, so a draft or a retry can end up pointing at a missing picture. Back should wait for the draft answer, the threads should end with the screen, and the cover should stay until the story is saved.

Right now `onBackPressed` calls `saveToDraft` and then immediately `super.onBackPressed()`. When there is content, `saveToDraft` shows a dialog through `CommonFunction.showDialog`, but the activity is already finishing underneath it. So the confirm branch, which builds the local story and calls `addLocal`, runs against a closing screen, and the question is more or less cosmetic. I want back to finish only once the question has an answer. When both `mImageFilePath` and `mAudioFilePath` are empty, it should still finish at once, since there is probably nothing to ask about. I set a `mLeaving` flag on back. Both the `cannel` callback and the confirm callback call `finish()` when that flag is set. Opening the draft dialog from anywhere else still behaves as it does today. One thing I still need to check is whether that dialog can be dismissed without either callback, for example by touching outside it. If it can, the user simply stays on the screen, which is acceptable.

The two worker runnables, `HandlerInvocation` and the recording loop, both spin in `while(true)`. They outlive the activity and keep reading its fields. I add a volatile `mDestroyed` that `onDestroy` sets. Both loops test it, so they end when the screen does. I chose a flag over interrupting the threads because the loops already poll `mRecordState` and sleep between passes. I also make `mRecordState` and `mTimeCount` volatile, since they are written on one thread and read on another.

The recording loop must not quit while `mFos` is still open. Otherwise a recording that was stopped (probably around `onStop`) would leave the AAC stream unclosed and the file truncated. So that loop runs while `!mDestroyed || mFos != null`, which lets it finish its normal close path first. I should confirm that the stop path really nulls `mFos`. If it does not, the thread would keep spinning after destroy.

For the cover, the upload's `onTaskSuccess` currently deletes the local file before `saveData()` runs. If the save then fails, or the user keeps a draft, the path stored in the draft no longer exists. I drop that delete and move it to the place where the save completes: the branch that removes the local draft by `mLocalStoryId` and calls `finish()`. There it deletes `mImageFilePath` if it exists. An empty path just gives a file that does not exist, so nothing is deleted.

Tests should pin down the following. Back with no image and no audio finishes at once. Back with content shows the dialog and does not finish until it is answered, and either answer finishes, with confirm adding a local draft. After destroy, both worker threads end, and the recording thread only ends once its stream is closed. The cover file still exists after its upload succeeds and is gone after the story is saved.